BpmController reports its detected tempo through a listener typed as a generic animation state class, which has nothing to do with BPM detection. Callers should get the left and right channel tempo through a callback that clearly describes that result.

Right now BpmController stores its callback in a volatile `listener` field typed as `animation.AnimatorState`. When the worker finishes, it clears `workerThread`, `stream` and `running`. It then copies the listener into a local, nulls the field so a result can be delivered at most once, and calls it only if neither `cancelled` nor `finished` is set. That once-only handoff is fine. The problem is the type: an animator state is unrelated to tempo detection, and it ties the audio code to the animation package. I'll retype it as a small interface whose single method, `onBpmComplete(int left, int right)`, takes the two channel tempos.

Keeping the field volatile and the copy-then-null order unchanged preserves the delivery guarantee. The animation import goes away. Everything that assigns `listener` probably implements AnimatorState today and needs updating, and ClipSingleEditActivity is likely one of them. Whatever call site now invokes the old type's method has to switch to `onBpmComplete`. A test should check that a completed run delivers left and right once, and that a cancelled run delivers nothing.